The single action class that picks its behaviour by index does not build against the rest of the app. It imports the Braze and push classes from the vendor packages, but the app's call sites now use the project's own classes of the same names. Two cases also cast their target to the wrong type. Case 22 reads state from a scroll position holder, not the payment view model. Case 24 reads the context from the preference owner. The class should compile against the types its callers really pass, so each indexed action keeps working.

SwitchInvoker2 is one Function0 that switches on an index and casts its stored target to whatever type that case expects. It pulls Braze, BrazeUser, AttributionData, the push classes (BrazeFirebaseMessagingService, BrazeNotificationUtils, BrazePushReceiver and the others), the UI classes (BrazeDeeplinkHandler, BrazeWebViewClient, ContentCardsFragment, DefaultInAppMessageViewWrapper) and EventDuplicationValidatorDataStoreProvider$Companion from the com.braze packages. Case 23, for example, calls DefaultInAppMessageViewWrapper.b on its target. The project's other action classes now import classes of these names from unnamed.LibraryLambdaBodies; a related Kotlin action class already takes Braze and g0 from there. With the vendor imports still in place, the objects those callers construct and hand in are of a different type than these casts name, so the casts either fail to compile or fail when they run.

The fix is to point each of those imports at unnamed.LibraryLambdaBodies. I leave IBrazeDeeplinkHandler, Gender, ContentCardsUpdatedEvent and BrazeNotificationPayload on com.braze, because nothing in the project replaces them. Rewriting every case to use fully qualified names would also work, but the imports are where the mismatch lives, and changing them keeps the case bodies untouched. A few cases further down also need PushMessage and StorageInput from the same package, so I import those as well. Before relying on this, I want to check that the wrapper classes really expose the members these cases call, such as the static b on DefaultInAppMessageViewWrapper.

Two casts are simply wrong about their target. Case 22 casts to PaymentViewModel and calls getState, but the caller that builds index 22 holds a scroll position, so it should cast to ScrollerPosition. Scroll-side types in the project are gaining getState accessors that return their held state, which fits this. Case 24 reads a context field to open shared preferences under PreferenceNames.forContext(context) in mode 0. Its target is the preference owner, so the cast becomes PreferenceOwner, and the body stays as it is. I still need to confirm that PreferenceOwner has a public context field and that ScrollerPosition has getState with the return type callers expect.

Tests should build each affected case with the target its real caller passes and check that invoke does not throw ClassCastException. For case 22, invoke should return the same object as the target's getState. For case 24, it should return the SharedPreferences for the name PreferenceNames.forContext gives for that context. Case 23 should reach the wrapper's b without a type error.